The bank card list classes are split across several packages, and screens tear down the card manager in different ways (some cancel it, some release it). We want one home for these classes and one teardown call everywhere, so a screen that closes mid-load stops its card loading the same way as every other screen.

This activity imports BankCardAdapter, BankCardCallback and BankCardManager from the helper package. Other screens import the same names from adapter or manager packages. In onDestroy it calls cardManager.cancel() behind a null check, because the field is null only if onCreate never ran. ResetPayTypeActivity calls release() instead, and the dialog fragments call cancel(). With the classes consolidated into one list package, the teardown on the manager is unified as bindLifecycle. This file therefore changes its three imports and makes that call in the same spot. The null guard and the order before super.onDestroy() stay as they are.

The comment here still says the call cancels card loading before teardown. So I need to check that bindLifecycle really stops in-flight loading. Its name suggests attaching to a lifecycle, not cancelling, and if it doesn't stop loading, callbacks could reach a destroyed activity. The other callers have to move to the same package and call too: CardSelectDialogFragment, BankSelectDialogFragment, ResetPayTypeActivity and CardAddInfoActivity. A test should destroy the activity while cards are still loading and confirm that no callback touches it afterwards.